Many hand-written classes, such as the gallery pager adapter, carry @StabilityInferred annotations from Compose's internal runtime package. That marker is meant for the Compose compiler, not for source code. I want these stray annotations and their imports cleaned out so non-Compose classes stop depending on internal Compose API.

GalleryViewPagerAdapter is a plain RecyclerView.Adapter over a fixed list of PhotoItem. It has nothing to do with Compose, yet it imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 0. The same pattern shows up across adapters, dialogs, presenters, custom buttons, a drawable, a Room entity and BaseViewModel. A few files only import it, unused. The annotation belongs in compiler output and lives in an internal package, so writing it by hand ties View-based code to an API that may change. Removing it alters no behaviour in the adapter: the constructor, item count and binding stay as they are.

I could suppress warnings or leave the annotation on classes near Compose. But none of these are composables, so I am deleting both the annotation and the import everywhere. Where the import was a file's only Compose reference, that file probably no longer needs Compose at all. Still, I need to check the other imports, such as ExperimentalMaterialApi, before drawing any build conclusions. The test is simply that everything compiles and that the adapter still reports and binds its list.